Opening a dynamic (feed) detail screen from a link or list can load the wrong feed or nothing at all, because the feed id, the locate flag and the comment id passed in by start() are not available yet when the screen first asks for its data. The detail page should always load the feed it was opened for and honour the locate and comment target.

Right now DynamicDetailActivity reads feedId, isLocate and commentId from the intent in onCreate, after super.onCreate and after the keyboard layout listener is attached. The base activity probably triggers initDatas during its own onCreate, before control returns to us, so the first request for the feed sees feedId still at its default of 0. The outcome is a request for a nonexistent feed and an empty page, and isLocate and commentId are also unset at that point. I need to check in BaseLookFaceActivity that initBundleExtra really runs before initDatas.

Rather than reorder calls in onCreate so the reads come before super.onCreate, I am overriding the initBundleExtra hook the base class already offers. I call super first and read the three extras there, keeping the same keys start() writes, including the capitalized "commentID", and the same defaults, so a missing feedId still reads as 0. The old reads leave onCreate. A test should open the detail screen through start() and wait for the feed's actual text to appear, not just check the activity class. That is the style the app-start test uses when it waits for the topic title.